In the vertical gesture page-turn animation, a few touch cases leave the page wrong. If the system cancels a gesture partway (for example, a parent view takes over the touch), the half-dragged page is left where it is and the controller still acts as if a finger is down. On release, the settle animation can restart even while another scroll is still running. The settle and turn animations also drift sideways when they should move only vertically. Cancelled and released gestures should both finish cleanly with purely vertical motion.

Today the touch handler deals with ACTION_UP: if a direction has been worked out, it calls scrollBack, then clears isTouching so that draw can end the animation once the scroll finishes. There is no ACTION_CANCEL case. A cancelled gesture therefore never starts any settle scroll and never clears isTouching, so the page stays frozen mid-drag. I will add an ACTION_CANCEL case. When direction is non-null it calls scrollForward with the carver, and in every case it clears isTouching the way ACTION_UP does. scrollForward is the existing call the class already makes, so reusing it beats writing new settle logic just for cancel.

On ACTION_UP I will also require scroller.isFinished() before calling scrollBack. Something earlier in that branch may already have started a scroll, probably, and calling startScroll again would cut it off and jump the animation. Once isTouching is cleared, draw should still finish the scroll that is already running.

The sideways drift comes from the startScroll calls in both branches of the settle method. They pass currentPoint.x as the dx argument, but startScroll takes a delta, not a target, so x moves by a whole current-x's worth during the animation. A vertical controller should pass 0 there. distanceY is already computed as a delta, so it stays the same. Tests should check three things. A cancel after a drag clears isTouching and starts a settle scroll. A release while the scroller is still running does not restart it. The scroller's final x equals its start x in both the restore and the turn branch.